The LevelPlayNativeAd callback helpers used by our dispatchers are moving out of LevelPlayNativeAd into a separate helper class. The dispatchers must call the helpers in their new home so the project still compiles. Kind 16 must keep doing exactly what it does today.

Today RunnableDispatcher handles kind 16 by casting its payload to LevelPlayNativeAd and calling the static LevelPlayNativeAd.c on it. TaskDispatcher handles its own kind 16 by calling LevelPlayNativeAd.e with the ad and a nullable IronSourceError. Since c and e are leaving LevelPlayNativeAd, both call sites have to point at the new holder class. Only the call target changes. The argument casts stay as they are, including the nullable IronSourceError?. The existing LevelPlayNativeAd import is still needed for those casts, so I add an import for the holder class rather than replacing the old one.

I could keep thin forwarding methods on LevelPlayNativeAd and leave the dispatchers alone. I'd rather not, because that keeps two entry points to the same logic and hides where it really lives. Any other callers of c or e elsewhere in the project still need a look so they move too. A test should check that dispatching kind 16 in each dispatcher reaches the relocated helper with the same ad instance. For TaskDispatcher it should also check that a null error is passed through unchanged.